Opening the onboarding screen now builds the services for the last stages up front. That starts the user's repositories (friends, contacts, upload sync and the rest) before any of those stages is reached. The services should be created only when a last stage first needs them, so the repositories start no earlier than they used to.

Today OnboardingPresenterFactory passes an OnboardingServices instance straight into OnboardingScreenPresenter. That means locator.provideLocalDataStore(), provideUploadSyncJob(), provideFriendsRepository(), provideContactsRepository() and providePermissionManager() all run as soon as the onboarding presenter is made, even though only the last stages use them. I'll change the constructor parameter to a private Lazy<OnboardingServices>? and keep a services getter that reads its value, so existing callers of services still work. From Java I build it with kotlin.LazyKt.lazy and a lambda. The Kotlin screen model already has the objects built, so lazyOf fits there.

One catch is goToNextStep. It checks presenter.services != null to decide whether to go past Notifications. That check would force the lazy value and start everything early, so it has to test lastStages != null instead. A null lastStages still means onboarding stops at the notifications stage. The onboarding-start test should still walk through the last stages. Adding a check that Continue stays disabled until three invites are sent pins down that those stages still behave the same.